In the media picker grid, items that should still be selectable show their check box as disabled. Every branch sets check-enabled to false, so the user cannot tell which items can be picked. Selectable items should show an enabled check control again.

In MediaGridAdapter, the code that binds a MediaGrid's check state has two layouts: one showing numbered checks and one showing plain checked/unchecked boxes. In the numbered layout, when an item has a checkedNum, the branch meant to be the enabled case still calls setCheckEnabled(false), exactly like the branch above it that also sets Integer.MIN_VALUE. In the plain layout, the else branch after the disabled one calls setCheckEnabled(false) and setChecked(false), the same as the first branch. Each if/else therefore does the same thing on both sides for enabling. That looks like a copy-paste slip, and it means the check control is disabled for every item that reaches these branches.

The fix is to pass true in those two else branches, so the disabled branches stay disabled. I leave setCheckedNum and setChecked as they are. The conditions that pick each branch fall outside these lines, so I still need to check that they really separate "max reached, not selected" from "still selectable." A test should bind an item while the selection is under the limit and assert its check is enabled. It should also bind one with the limit reached and assert that an unselected item's check is disabled, in both the numbered and the plain mode.